The preload helpers in RemoveAdAction wrap a single placement for PreloadManager by calling `com.google.common.base.k.n`, a helper whose name says nothing about what it does. Readers cannot tell from the call what collection it builds. The calls should use plain, self-explanatory Kotlin so the code is easy to read and maintain.

Each of the four private helpers in RemoveAdAction (`preloadNative`, `preloadExpress`, `preloadInterstitial` and `preloadReward`) wraps its one placement string with `com.google.common.base.k.n` before handing it to the matching PreloadManager method. The name `k.n` is unclear, and the call depends on that helper class when all it appears to do is build a one-element list. I'm replacing each call with `listOf(placement)`, the standard Kotlin call for a read-only list, and keeping the same PreloadManager entry points. The same substitution is going into AdListRegistry's preload functions and GroupItem, and DownloadFileUtils swaps its other k helpers for setOf, listOf and file.extension, so the code base reads the same way throughout.

I need to confirm that the PreloadManager methods take a `List<String>`, or a supertype of it, so that `listOf` compiles against them. I also need to check that none of them mutates the list it receives, since `listOf` returns a read-only list. Since I'm not sure what `k.n` returns, I can't be sure behaviour stays identical. A quick test should check that each preload helper passes exactly one element, equal to the given placement.